The insurance list fragment misbehaves when the network fails or the user leaves. A failed load-more skips a page on the next attempt. Callbacks arriving after the view is gone can crash. A failed action on an item gives the user no feedback. Failures should be reported and the list recovered.

Today the list request's onError only closes the dialog, shows a toast and stops the list's load-more and refresh states. If a load-more fails, pageNo has probably already been bumped, so the next scroll asks for the page after the one that never arrived. I undo that bump with pageNo-- in onError, but only when the request was not a refresh (!isRefresh) and pageNo > 1, so a failed first load or refresh never leaves the counter at zero or below. Both onError and onResponse also touch lvInsurance01 right after the dialog closes. If the callback lands after the fragment's view is torn down, that field is probably null and the call crashes.

I return early when lvInsurance01 is null. In onError I put that check after the page rollback, so the counter stays right even if the view is gone. I put a guard in each callback rather than cancelling requests, because the callbacks are inline anonymous classes and a guard is the smallest fix. The nested request near the bottom currently swallows errors in an empty onError. It should show the same "联网失败,请检查网络" toast and call refresh() so the list resyncs with the server. Tests should check that pageNo drops back after a failed load-more but not after a failed refresh, and that callbacks firing with a null list view do nothing.